The around-me list adapter no longer builds against the current distance formatter and line-hours model. The formatter's distance method appears to take a whole number now, not a double. The per-line hours entries no longer carry a stop name. The list for bikes, parkings and stop lines should build and display again. Distances should still be formatted through the unit provider, and each stop-line row should show a sensible stop name. Right now the screen cannot be built at all.

The bike, parking and stop-line view holders each read a double distance from their item and pass it straight to `unitProvider.formatDistance`. The other call sites that are changing alongside this one, such as `formatDuration((int) deltaSeconds)` in the next-departure fragment, suggest the unit provider's formatters now take ints. Passing a double no longer fits. The smallest fix is to cast at each of the three call sites and leave `getDistance()` and the local `distanceToUser` as doubles. The alternative is rounding, but a cast matches what the fragment does, so the app behaves the same everywhere. The cast truncates, so a fractional distance like 12.9 is formatted as 12.

In the stop-line holder, the name is first set from `stopLineItem.getName()`. It is then overridden by `singleLineHours.getStopName()` from whichever hours entry matches the item's line id, and the last match wins. The hours entries no longer expose a stop name, so that override has nothing to read. I keep the item's own name in the matching branch and reword the comment to say why. I leave the loop and the `Integer.valueOf(stopLineItem.getLineId())` comparison alone, so a non-numeric line id still throws `NumberFormatException` as the existing comment says. Restructuring that is outside this fix.

The other files moving in step (widget adapter, trip details provider, next-departure fragment) belong to the same API realignment, so nothing else in this adapter needs touching. A test should check three things. A row with a fractional distance is passed to the formatter as the truncated int. A stop-line row whose line id matches an hours entry shows the item's name. A row with an empty hours list shows the item's name as well.